The retail media test helper that counts queued SDK events breaks when the events database file exists but its "events" table has not been created yet. It should report zero queued events in that case instead of failing, so tests don't break depending on timing.

Right now queued() returns 0 only when the file minevel_rmn_events.db is missing. Otherwise it opens the file read-only and calls DatabaseUtils.queryNumEntries on "events". The file can probably exist before the SDK has created its table, for example while the open helper is still setting the schema up. In that window the count query on a missing table throws, and a test that polls queued() fails for a reason that has nothing to do with what it checks.

I could catch the SQLite exception, but that would also hide real errors. Checking that the table exists first is more exact. So I count rows in sqlite_master where name = "events" and return 0 when there are none. Otherwise I count the table as before. The read-only open and the use block stay the same. I'll also add a KDoc so it says "none" covers the case where the database isn't made yet. Tests should see 0 both with no file and with a file but no table, and the real count once events are queued.